On the driver payout screen, drivers can see the payout status in the footer but cannot enter how much they want to be paid out. They need a way to type a payout amount on that screen so they can request a specific sum instead of having no control over it.

DriverPayoutActivity inflates R.layout.payout_footer into footerView early, so the view exists before the list counts rows. Right after that it looks up statusView (R.id.payout_status), and the activity exposes that field publicly next to toolbar and cancelButton. So far the footer only displays status; nothing lets the driver type an amount. I'll add an EditText field, amountInput, and look it up from footerView with a new id, payout_amount, at the same point as statusView. Putting it in the existing footer is simpler than building a separate dialog or layout, and it keeps the input close to the status it affects.

Other work follows from this. The payout_footer layout needs an EditText with the payout_amount id. Whatever uses PayoutEditView to build the request should probably read amountInput, and that still needs a look. Cases to handle are empty, non-numeric, zero and negative input. A test should confirm that amountInput is non-null once setup finishes and that the value typed in it is the one sent with the payout.